When permit join is opened from the picker, the coordinator itself should be offered as a "Join via" choice alongside the bridge's routers. Today only routers are listed.

Also, a broker whose name is blank, for example one imported with a name of just a space, should not get an empty bridge name in the permit-join banner. The banner should then name no bridge and read simply "Permit join is open (1:40 left)".

Both matter so that users can choose the coordinator directly, and so that imported setups do not produce odd-looking text.

The "Join via: any device" picker currently lists the bridge's routers, such as "plug". It should also offer a "Coordinator" entry that can be clicked, placed beside the routers. I'll check where the picker is built and add that entry. Picking it then needs to send a permit-join request aimed at the coordinator. In the test, I'll assert that a clickable "[Coordinator]" node exists in the top window before the test goes on to click "plug".

The banner text comes from the broker's name: "Permit join is open via Home (1:40 …". If the name is whitespace-only, the current code probably gives "via" followed by a blank, so the name needs trimming and a check for emptiness. When it is blank, the banner should drop the "via …" part entirely. The countdown must still show the bridge's own timeout of 100 seconds as "1:40 left", not a value counted down locally.

For the test, I'll re-import the same broker id b1 with the name " " while the retained info message is still set. That checks the banner updates to the name-less form "[Permit join is open (1:40 left)]". It also shows that an import replacing the broker keeps the permit-join state.